The customer payment-code dialog stays bound to the first activity that opens it. When a different activity shows it later, the dialog is still built on that old, possibly finished, activity until a dismiss clears it. Refreshing the code or getting a "002" status can also leave more than one payment poll running at once. The dialog should follow the activity that calls it, and only one poll should run at a time.

At the moment `activityRef` is set only while it is null. A repeat call with a different context keeps the old weak reference, and since `dialog` is built only when null, the old dialog, made from the first activity, is reused. I'll rebuild when the reference is null or when `activityRef.get()` differs from the passed context. In that case I reset `dialog` to null so the `dialog == null` branch builds it again for the new activity. This also handles a reference whose activity was collected, because `get()` then returns null and no longer matches. I'll update the comment above `capturedCtx` to match.

On polling: the comment in the refresh callback says the previous poll was cancelled at the top of `loadCustomerCode`. Rather than trust that, I'll unsubscribe `payPollSubscription` and null it right before `payWithCode` runs. In the "002" branch, the code assigns a new `Observable.timer` to `payPollSubscription` and drops any earlier one, which can leave it running. I'll unsubscribe the existing one first. I'm keeping the dismiss-time flag filter as is. Tests should check that showing from a second activity builds a new dialog on that activity, and that repeated refreshes or "002" retries leave a single live poll.